When an inspector's session token has expired, opening the inspection history already logs the app in again and carries on. Loading a permit's conditions, or the inspections recorded against a permit, does not get the same treatment. With a stale token these calls fail and the user gets no fresh session. They are left stuck until they log in by hand.

Both requests should recover the way the history screen does. The app should log in again on its own and report that back to whoever asked, so that a retry works with a valid token.

In the response handlers of CommunicationModule, the error checks run in a fixed order: no connection, then parsing error, timeout and unauthorized. The first flag that is set wins. Where nothing tests tokenExpired, an expired-token reply falls through to whatever comes next, probably a generic failure, and no new login is started. I still need to confirm exactly which branch loadConditionsFromRecord and loadInspectionsFromRecordId reach today. The history path already copes with an expired token, so the server side and the login call already work.

The natural fix is a tokenExpired branch in each of these handlers, placed after timeout and before unAuthorized. It calls loadAgencyLogin with the same listener and IRConstants.TASK_LOGIN, so the caller learns that a login happened rather than getting a result. Some other handlers could instead fold tokenExpired into the unauthorized toast. That only tells the user something is wrong without recovering, so here I want the re-login. The branch order matters because of "first flag wins": if an expired reply somehow also sets unAuthorized, it must still log in again.

In the search jobs test, after the history check, I take permit B2100101 from the search results and run both calls in a loop. Before each call I reset the token to "tok-expired" and clear the listener's result, so the second call cannot pass on the first call's login. The test waits until the listener has received TASK_LOGIN and the token is no longer "tok-expired". That checks both the callback and that the session was actually refreshed.